The balance broadcast scale worker no longer builds against the shared classes it depends on. The logging helper, the device's MAC accessor, the weight-data stability flag and the scanned-device field that carries the advertisement bytes have all been renamed across the SDK, and sibling workers such as the ruler, BM02 and A4 workers are moving to the new names too. This worker still uses the old ones. It should build again and keep its current behaviour: the same log messages, the same stable and unstable uploads, and the same advertisement slice fed to the protocol.

Today the worker talks to four shared APIs. It logs through ICLoggerHandler.logError, logInfo and logDebug. It keys its error and info logs by device.getMacAddr(). It marks each ICWeightData upload as stable or not through a field named stabilized. In onScanDevice it reads the raw bytes from bleDevice.advertisementData, requires at least 16 of them, copies bytes 8 to 15 into an 8-byte buffer and passes that to protocol.addData. The shared classes now use different names. The sibling workers show the pattern: error and info on the logger, getMac() on the device, and an is-prefixed boolean such as isSupportHr. So the fix here is a rename that follows the rest of the SDK and leaves the logic alone.

The stability flag matters most. There are three uploads, and each must keep its value under the new field name, isStabilized. The two live-reading paths set it to false, and the stable path sets it to true, after it has copied in this.temperature. Swapping one of those would quietly break consumers that wait for a stable reading. So I keep every assignment exactly where it is and change only the field name. The time stamp, the clone() before uploadWorkerEvent, and the re-arm comment on the 0xce/0xae branch all stay as they are.

For scanning, the new field is manufacturerData. The worker still needs at least 16 bytes, takes bytes 8 to 15, and labels the packet "BB", a label handlePacket ignores. One point I can't settle from the name alone is whether manufacturerData holds the same byte layout that advertisementData did. If the scan model now strips a header or company ID, offset 8 would be wrong. Before relying on this, I need to check how the scan layer fills the field.

For logging, I switch to error, info and debug, keeping the messages and format arguments unchanged. The 0xcc debug line still uses ICWeightScaleWoker.class.getName() as its tag. That tag looks out of place, but it is not part of this rename. The "decode failed" branch still calls logError, and the ruler worker does the same. Only its MAC argument moves to getMac(). Whether logError still exists on ICLoggerHandler needs a look. If it is gone, that line won't compile, and it should become error like the rest.

Other things must move in step. ICLoggerHandler, the device model, ICWeightData and ICBleUScanDeviceModel carry the new names, and every other worker that uses the old names has to change with them, or the build stays broken. I would also search for any remaining getMacAddr, macAddr, .stabilized or advertisementData uses outside the workers. Serialisation or reflection code that reads the field by its string name deserves particular care, because it would not fail at compile time.

A test should feed a known stable 0xce/0xae packet sequence through onScanDevice and check three things. First, live readings upload with isStabilized false, and the stable one uploads with it true and carries the stored temperature. Second, an advertisement shorter than 16 bytes, or a null one, produces no packet. Third, the 8-byte slice from offset 8 reaches the protocol unchanged. A simple compile check across all workers would catch any leftover old name.